The seller dashboard calls onShowWebView from the middle of composition whenever the state is ShowSellerDashboardWebview. Every recomposition while that state holds fires it again, which can open the web view repeatedly. It should fire once for each new state value.

In SellerDashboardUI, the ShowSellerDashboardWebview branch calls onShowWebView(uiState) directly in the composable body. That is a side effect run by composition. Compose may recompose this scope any number of times, for example on theme or layout changes or when a parent recomposes, and each pass invokes the callback again with the same state. Only the toolbar is drawn below it, so the branch does nothing visible, and the repeated calls are pure misbehaviour. The same pattern exists in a second SellerDashboardUI variant, which uses material rather than material3. Both need the same treatment.

I'll wrap the call in LaunchedEffect keyed on uiState. It then runs once when the branch enters composition and again only if a different ShowSellerDashboardWebview value arrives. It does not run on plain recomposition. I prefer this over a remembered boolean flag because keying on the state value restarts the effect for a genuinely new value, and when the branch leaves composition the effect is discarded with it. One edge case: if the state leaves and later re-enters this branch, the effect runs again. That is probably intended. A test should force several recompositions under a single ShowSellerDashboardWebview value and check the callback count is one. It should also push a new value and check the count rises.